The view-binding classes for this layout, and for several others, still look up child views through `R.ViewIds` constants and a `ViewFinder` helper. The rest of the binding code has moved to the standard `R.id` resource ids and the `ChildFinder` lookup helper. This binding needs the same treatment so every binding class resolves views the same way and keeps compiling against the current resource and helper API. Behaviour must stay the same. That means the same lookup order, the same null checks, and the same id recorded for the first missing view.

Today `TentKey0Binding.bind` imports `cn.ixririo.dbeat.R.ViewIds` and `app.ui.binding.ViewFinder`. Inside a labelled `missingId` block it sets `id` to a `ViewIds` constant and then calls `ViewFinder.findChild(rootView, ...)` with that same constant. It breaks out as soon as a result is null. That happens for `sleep_tent_cl`, `sleep_tent_iv`, `user_position_include` and `user_position_include2`. The sibling bindings, such as `AlreNoBinding4`, `ItemGiftContentCouponsBinding` and `ActivityEditMakeFriendsInfoBinding`, are moving to `R.id.*` and `ChildFinder.findChild`. This file has to follow so the codebase stops depending on the old names.

I swap the import to plain `cn.ixririo.dbeat.R` and replace `ViewFinder` with `ChildFinder`. Every `ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the lookup argument, so the two stay in step. I keep the labelled-break structure as it is rather than turning it into nested ifs like `AlreNoBinding4`. Restructuring adds nothing, and the existing comments already explain the null check that runs before `ContractItemBinding.bind`. The calls here assign results straight to typed locals without casts, so `ChildFinder.findChild` probably has to infer its return type generically the way `ViewFinder` did. That still needs a look, because `AlreNoBinding4` casts explicitly.

The ordering guarantees must hold. `id` is assigned before each lookup, so a break reports the view that is actually missing, and the second include is checked under its own id. A test should build a root view with each child missing in turn. It should assert that the failure names the matching `R.id` entry, and that a full layout binds both includes to different views. Any remaining `ViewIds` or `ViewFinder` references elsewhere need to be found and converted as well.